ActivityRetrySingleTransformer and its sibling transformers implement an unclear interface, a0_2, through an unreadable method name, ʻ. They already work with io.reactivex Single types. They should plug into RxJava's own compose() contract by the standard names, so callers and readers can see what they are.

Today ActivityRetrySingleTransformer implements ra.a0_2<T, T> and overrides a method called ʻ. That method takes an io.reactivex Single and returns a SingleSource. Its body subscribes with an EditorCallbacks(activity, 5) doOnSubscribe, then subscribes and observes on the main thread. The signature already matches RxJava's SingleTransformer.apply. So the plan is to implement io.reactivex.SingleTransformer directly, rename ʻ to apply and drop the ra.a0_2 import. The chain body stays as it is.

A bridging adapter that wraps a0_2 would keep the unclear names around, and the same rename is happening elsewhere anyway. ActivityRetrySingleTransformerAlt and StatefulRetrySingleTransformer get the same treatment, and the app.rx Kotlin helpers switch their ra.* imports to io.reactivex. Any caller that invokes ʻ directly, or types a variable as a0_2, still needs a look. A test should check that compose() with this transformer runs the subscribe side effect and delivers the result on the main thread.